On the trade buy screen, pressing "confirm pay" creates the order but never opens Alipay or WeChat. The step that should hand the order to the chosen pay way does nothing, so a buyer can never actually pay for a good. It also gets no word on whether the payment went through, was cancelled or failed. The buy flow should start the payment with the selected provider and report the outcome with a success, cancelled or failed message. A cancelled payment should leave the good on sale, and a successful one should finish the purchase like any other recharge payment.

Today `pay(AuditTradeOrderVo.DataBean)` is only a comment with an empty body. The order comes back from the server with its pay data, but nothing hands that data on. So `onPaySuccess` is never reached from a real payment, and the screen just sits there. The app already has working Alipay and WeChat paths for recharge orders. The Alipay entry `ho.d().f(...)` takes the activity, the `pay_str` and a `vn` callback with success, cancel and failure hooks. The WeChat entry `sr.b().j(...)` takes the activity and a recharge-style data bean. The names are unclear, but I'd rather reuse these than write a second integration for the trade screen.

To make WeChat accept the trade order's data, I'm making `AuditTradeOrderVo.DataBean` extend `PayInfoVo.DataBean`. It drops its own `out_trade_no` and `pay_str` and inherits them along with the WeChat request fields. For Alipay, I map the three callbacks onto `onPaySuccess` and onto `onPayFailure` with the cancel or failure string. WeChat reports back through the event bus, so I override `onEvent`, call super, and react only to `BaseWxPayReceiver.WX_PAY_RESULT_TYPE`. The result's code is matched case-insensitively against "SUCCESS" and "CANCEL", and anything else counts as failure. I also require `orderId != null` so a WeChat result from some other payment doesn't trigger this screen. After starting either payment I call `bm.a` with the out_trade_no and the channel name, as the recharge flow probably does to record the attempt. I still need to check what the cancel path does on the server side so the good goes back on sale.

The test should pin down both outcomes. Alipay answering cancelled shows the cancel toast, and the submitted order string starts with the out_trade_no. After going back, the good is buyable again. A second attempt that pays shows the success toast and returns to the good's detail page. Once the provider's notice reaches the server, the good shows as bought with its secondary password, and another user sees it sold.